The Moshi converter definition in our Koin setup is typed against unclear single-letter classes rather than Moshi and Retrofit's Moshi converter factory. It should provide a real, lenient Moshi converter factory that is readable and resolves alongside the other converter definitions being moved to library types.

Today the definition takes an A_2 from the scope, throws a named NullPointerException if it is null, and builds an a_2 with the Moshi instance and the flags true, false, false. As far as I can tell those flags mean lenient on, fail-on-unknown off and serialize-nulls off. The types are unclear, and Koin resolves by type. The network module probably asks for MoshiConverterFactory, so a definition that returns a_2 likely would not satisfy that lookup.

I will type the definition as MoshiConverterFactory and fetch Moshi from the scope. I will build the factory with MoshiConverterFactory.create(moshi).asLenient(), which keeps leniency and leaves the other two options at their defaults, matching what I read from the flags. The null check and its message stay. This depends on MoshiDefinition publishing a Moshi instance, and I am changing it together with this definition.

A test should resolve the factory from Koin and check two things. It should be a MoshiConverterFactory, and a converter built from it should accept lenient JSON and ignore unknown fields.